In LeaveDocumentComment, the request object that carries the document id and comment text is named leaveLibraryRequest. That name suggests a request to leave a library, not to post a comment on a document, which misleads anyone reading the code. The name should describe what the request is for, and behaviour must stay exactly as it is.

In load, I build a LeaveDocumentCommentRequest from inputData.id and inputData.comment and store it in a local called leaveLibraryRequest. I then pass it straight to leaveDocumentComment on the IApiLibraryDocumentsService obtained from ApiFactory. The variable name doesn't match its type or the call it feeds, probably because it was carried over from a similar interactor. I'll rename it to leaveCommentRequest so it matches what it holds. I'm keeping it as a named local rather than inlining the constructor into the service call, because the name helps the chained run/enqueue expression read clearly.

The local is only referenced on the next line, so the rename touches just those two spots. The request contents, the service call and the response handling all stay the same. No other file refers to a local variable, so nothing else needs updating. A test adds nothing new here beyond confirming the interactor still compiles and still sends the same id and comment.